The Wi-Fi details screen works, but its code is harder to read than it should be. A local variable called channelWidth actually holds the network's frequency in GHz, which misleads anyone who reads it. The screen also keeps values it never uses: the analytics instance it fetches on start, and a Wi-Fi manager it looks up inside the on/off toggle handler. One type is spelled out with its full package path. I want this cleaned up so the code says what it does and stops raising unused-variable warnings. Nothing the user sees should change.

In onCreate the activity assigns FirebaseAnalytics.getInstance(this) to mFirebaseAnalytics and never reads it. I keep the call and drop the assignment, because getInstance probably matters for its side effect of setting up analytics. Further down, the scan results list is typed as List<android.net.wifi.ScanResult>. I want the short ScanResult name there, so I need to check that ScanResult is imported in this file and add the import if it is not. The same kind of cleanup is happening in MenuActivity, StrengthMeterActivity and ExitActivity, so this file should match their style.

The misleading name is the main readability problem. The code divides FinderrActivity.scanResults[position].frequency by 1000f, so a value in MHz such as 2437 becomes 2.437. It formats that with "%.02f" and shows it with a " GHz" suffix. That value is a frequency, not a channel width, and the name suggests a different Wi-Fi property. I am renaming it to something that says "frequency in GHz" rather than rewriting the expression. The arithmetic and formatting stay exactly as they are, and the existing comment already explains the conversion.

In the toggle click handler, the branch where imgOnOff.id == 0 fetches a WifiManager into manager, but nothing in that branch uses it. The branch only logs, swaps the drawable, sets the id to 1 and updates txtType. Removing that lookup leaves the branch doing the same visible things.

Since the intent is no behaviour change, a check should confirm that a result at 2437 MHz still displays "2.44 GHz". The name, type, capability and level fields should read as before. Tapping the toggle from its on state should still switch to the off icon and show the "open" text.